The annotation overlay base class for the EPUB reader no longer matches the types around it. The controller, the page web view and the spread hit result have new names, and the annotation model exposes its type through a different getter. The overlay still refers to the old ones, so the reader module does not build. The per-element page state also uses field names that do not describe what the page reports about an element: whether it is clickable, a link, scrollable or a text input, its node name and its media overlay. The overlay should build against the current types and use names that match the data.

Right now the overlay layout keeps a few small holder classes. The page holder stores a pending flag, a page-data object typed as a reader-context holder, and a renderer. The highlight class stores an anchor, bounds, the annotation, a view direction called `dir`, an index, a path and the list of rects. Its `addRect` uses the annotation's `getType()` to decide the shape: a strike line for STRIKE, an underline for UNDERLINE, and the full filled rect otherwise or when there is no annotation. A vertical direction switches strike and underline to their vertical variants. There is also a per-element item state, a layout state, and coordinate helpers that take a `PageView`.

Around this class the names have moved on. `ReaderView` is now built from an `EpubController` and creates `PageWebView` instances. The controller works with `ReaderView` and `ReaderView.HitResult` where it used to use the spread view. So the overlay's references to the reader context, `PageView`, the page renderer and `getType()` no longer resolve. The fix is to point every one of them at the current type: `EpubController.ViewState` for page data, `ReaderView.HitResult` for the renderer slot, `PageWebView` in the ratio and JSON helpers, and `getAnnotationType()` in `addRect`. The branching logic in `addRect` stays exactly as it is. I could keep thin aliases under the old names instead, but that would leave two vocabularies in the same module, and the other files are already renaming outright. I keep the field names `pageData` and `renderer` in the page holder as they are, so that their callers only see a type change.

The item state needs more than a type fix. Its booleans (enabled, highlighted, dirty, loaded, pinned, visible) and its two strings (href, title) do not say what is stored there. That data is probably what the page's script reports for a touched element. I am replacing them one for one with names that do: whether the element or the window has something clickable or scrollable, whether it is a link, whether it is a text input, its node name and its media overlay. The rectangle becomes `rect` and the view becomes a `PageWebView`. In the layout state, `pageIndex`, `rects`, `viewport` and `boundsById` become `page`, `focusRects`, `bounds` and `data`, and the highlight's `dir` becomes `direction`. I am also adding a visibility flag on the highlight and a loaded flag on the layout state, which the reader side will set.

Every reader of these fields has to follow the renames. `ReaderView` is the obvious one and still needs a careful pass. Any JSON parsing that fills the item state also needs a look, because a field that silently keeps its old meaning under a new name would be worse than a compile error.

For edge cases, `reset()` must keep locking the same list it clears. That list is now `focusRects`, and any code that adds to it elsewhere should synchronize on it too, or the lock means nothing. After my change, `reset()` sets the same fields as before: page to zero, direction to LTR, wrapped to false, and the rects cleared. `rectFromJson` still returns null for a null object. `addRect` still falls back to a plain rect when the annotation is null.

Tests should pin down a few things. `addRect` should give strike and underline geometry for both the horizontal and the vertical direction, and a filled rect for highlights and for a null annotation. `reset()` should leave page 0, LTR, not wrapped, and an empty focus list. `rectFromJson(null)` should return null. The ratio-to-absolute helpers should still offset by the view's left and top when given a `PageWebView`.